The public static helpers in this file and in the related UTF-8 codec helpers take parameters with names like $this$segment and $this$binarySearch. These names are hard to read and awkward to call from Java. Rename them to plain names that describe what they hold. Behaviour stays exactly the same, and the null-check messages callers may already match on stay the same too.

Today segmentIndexOf takes a SegmentedByteString named $this$segment. It binary-searches the directory for pos + 1 across the segment count and turns a miss back into an insertion point with ~i. binarySearchInts takes its int array as $this$binarySearch and runs a standard low/high search with an unsigned-shift midpoint. The logic is fine. The problem is only the parameter names, which look like extension receivers and read badly in any Java caller or stack trace. In the codec helpers, hexDigitValue's char is named str, which is simply misleading. I want byteString and array here, and bytes, c and byteString in the codec file.

I'm keeping the string literals passed to Intrinsics.checkNotNullParameter as they are, "$this$segment", "$this$binarySearch" and "$this$commonWrite". Those literals appear in the text of the exception a caller sees on null. Changing them would alter observable messages, and that is not what this task is about. Each rename has to reach every use inside its body: the directory and segments lookups, the array index in the loop, and the getData$okio call in writeTo. Positional callers won't notice. A test should pin the search results: exact hits, misses mapped to insertion points, and the null-argument message text staying unchanged.